The score marker's remaining-frames counter has the unclear name `c2`. Readers of the drawing and reset code can't tell that it counts down the marker's lifetime. Rename it to something self-explanatory so the burst-score animation logic is easier to follow, with no change in behaviour.

The Score class keeps an int `c2`. `setScore` sets it to 20, and each `update` decrements it while nudging `y` up by 0.005. The class comment already says the marker lives while `c2 > 0`. In Group, the draw loop animates `mGR.mScore[i][j]` only when `c2 > 0`. The level setup loop over the 11×16 grid zeroes `c2` to clear any leftover markers. The name says nothing about any of this. I'm renaming it to `life`, which matches what the comment describes. I'm not adding an accessor or an "isAlive" helper, because the field is package-private and the call sites are simple comparisons. A straight rename keeps the semantics identical.

The field has to change together in Score (declaration, `setScore`, `update`, comment) and in both Group sites, or the build breaks. I should still search the rest of the project, such as `animation` and the game renderer, for other `c2` reads. A test should show that a marker still draws for exactly the same frames and is cleared on reset.